The dependency-injection provider classes in app.di2 are built on a homegrown module interface and null-check helper rather than Dagger's runtime types, and SupportProvisionModule even pulls those from a differently named package than its siblings. They should all rely on Dagger's own factory interface and precondition check, with unchanged results.

Today SupportProvisionModule implements inject.DiModule, and provideSupportApiHelper passes module.provideSupportApiHelper(retrofit) through NullChecks.checkNotNull. Most sibling providers import from injection, not inject. I am unclear why the package differs, so I want to check whether inject still has other users. The goal is to move every provider onto dagger.internal.Factory and dagger.internal.Preconditions. The other providers get the same swap using a static import of checkNotNull. Here I keep the qualified Preconditions.checkNotNull call so the method body changes as little as possible.

Factory is generic and, I believe, declares a get method. Implementing it as a raw type gives unchecked warnings but compiles. Because the class is abstract, it does not need to implement get. The Dagger runtime must be on the classpath. If nothing else uses the inject and injection helpers afterwards, they can probably be deleted. A test should confirm that the returned value is the helper produced by NetworkModule2 and that a null from the module still fails fast with a NullPointerException.